The DesignEffectTest helper for reaching the design screen no longer works. It used to just wait for the main looper and expect a DesignFragment to be present. The design tab is evidently not shown on its own anymore. The tests should open it the way a user does.

Today designTab calls idle() and then expects exactly one DesignFragment among the fragments of MainActivity's supportFragmentManager, calling requireView() on it. That only holds if the design fragment is already attached after start-up. It probably no longer is; the main screen likely lands on another tab. So single() has nothing to match, and every design-effect test fails before it asserts anything.

Rather than push the fragment in by hand through the fragment manager, I'll tap the ll_design navigation item with performClick. That runs the app's real tab switching, so the tests also check that the tab opens its fragment. A plain idle() may not run posted or delayed work such as a transaction or animation. So I'll advance the main looper with idleFor and a one-second Duration, which needs the Looper and Duration imports. The tests should still find exactly one DesignFragment with a view after the tap.